The report and history screens carry a lot of leftover fields that are declared and never used: totals, parallel arrays, tab-name arrays and unused response strings. They make the classes harder to read and hide which state really matters. Remove them without changing how any screen behaves.

In ReportLastMonthActivity the int totals (amountTotal, costTotal, receiveTotal, returnTotal, balanceTotal, lastMonthBalance), the int arrays amountValues, costValues and monthlyValues, and the response string are declared as fields but look dead. The totals are probably computed into locals or written straight to the TextViews. Before deleting each one I still need to check every use in the class, including anonymous Volley callbacks and inner classes, because a read there would break the build. A write-only use would just need that write removed. userKey and encryptedPayload stay.

The same pattern shows up in the other report, history and request screens, so I clean them up together. Where only some members of a multi-name declaration are used, such as keys and values, I keep those and drop the rest, and I remove any imports this leaves unused. The point is behaviour-neutral cleanup. A clean compile plus a quick manual run of each screen should confirm that totals and history lists render exactly as before.